Sharing a WeChat mini program from the share dialog breaks the build: the SDK constant used for the release mini program type does not resolve against the WeChat SDK the project now links. The dialog should compile again and keep sharing the release version.

When building a WXMiniProgramObject, the dialog sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment beside it lists the values as release 0, test 1 and preview 2. The WeChat SDK class probably exposes this constant under its own misspelled name, MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled reference does not compile. The accompanying changes to other files probably include the SDK dependency itself, and that still needs a look.

I will reference the SDK's spelling exactly. I could hard-code 0, since the comment gives that value. But using the SDK's own constant keeps the intent readable and follows whatever the SDK defines. The odd spelling looks like a typo, so the inline comment should make it clear it is deliberate, or someone will "fix" it later. Other uses of the old spelling elsewhere in the project probably need the same treatment. A test should check that the project compiles and that a shared mini program object carries the release type, which the comment gives as 0, not test or preview.